The batch face-collection screen has no test that checks what a user actually sees. The presenter tests confirm that students are parsed, for example "王小雨" with id 5001, but nothing checks that opening the screen shows the class list, or that tapping a class such as "2年级1班" reveals its children. A screen-level test should cover this, so that a broken layout or a click that does nothing fails the build and is not missed.

Today the tests for BatchCollectionPresenterTest work at the data level. They call the presenter and assert on the returned list: two entries, the first named "王小雨" with id 5001. That proves parsing, not display. A class row could exist in the adapter but never be laid out, or a child could sit in the tree while hidden, and these tests would still pass. What I want pinned down is the user-visible behaviour. When the screen opens, "2年级1班" is visible and "王小雨" is not. After the class row is clicked, "王小雨" becomes visible.

To get there, I start a plain Activity with Robolectric and use AppRunner.openPath to reach "/bus/FaceBatchCollectionActivity" through the router, so the test takes the same path the app does rather than building the activity directly. Responses arrive asynchronously, so I wait with AppRunner.awaitAnswer before asserting. Finding text alone is not enough, because a collapsed child may still be in the view tree. I add a helper that accepts a view only if it is shown and has a non-zero width and height, and otherwise returns null. With that, "not visible yet" becomes a clean assertNull.

The click goes to the row that contains the text (ScreenText.row), not to the TextView itself, because the click listener probably sits on the row container. I still need to check that these helpers behave that way. No production code changes. The test depends on the mocked responses already set up in this class returning the class and the student.